The book detail screen and the tag flow layout use confusing names. The layout's generic tag adapter base class has a clumsy name, while the detail page's own keyword adapter uses the plain name that the generic class ought to have. The activity also keeps its book data in a field whose name does not match what the rest of the code calls it. I want the generic adapter to have the plain name, the book page's adapter to be named for book tags, and the book data field renamed. Tags, tag clicks and the discount tab must behave exactly as they do now.

Right now BaseBookDetailActivity imports BaseTagAdapter from the flowlayout package and stores its adapter in a field of that type. In setup, though, it builds `new TagAdapter(this, keywords)`. That TagAdapter is the page's own keyword adapter, probably living next to the activity. The flowlayout base is becoming an abstract generic `TagAdapter<T>`, and TagFlowLayout's setAdapter and getAdapter take that type. Once the activity imports it, its simple name clashes with the page adapter. So the page adapter becomes BookTagAdapter, the field is typed as the flowlayout TagAdapter, and the import changes to match. I'm keeping the raw type on the field because TagFlowLayout itself takes the raw type. I still need to check that BookTagAdapter now extends the generic base and overrides `getView(FlowLayout, int, View, T)`.

The book data field `bookDetail` becomes `bookInfo`. Every use has to follow, including the discount tab check in the title-visibility code. That logic stays as it is: it only acts when the tab, the book data and a non-epub book are all present and `getDiscount_percent()` is non-zero, and it shows the tab as INVISIBLE while the title is visible. Subclasses and package-level helpers that read the protected field need a look too. SimilarBookClickListener now reads `activity.similarBooksList`, so that field name has to exist on the activity as well.

One edge case is the keywords list. The adapter holds the same list that showKeywords clears and refills. The new base's `setData` swaps in an empty list for null, but nothing here calls it, so sharing still works as long as showKeywords goes on to trigger `notifyDataChanged`, which makes the layout rebuild its tags. A test should check that the tags appear after keywords arrive, that tapping a tag reaches the click listener with the right position, and that the discount tab toggles only for a non-epub book with a non-zero discount.